The splash screen can hang for good or crash instead of moving on. It stays open when the user is sent to the system settings page after denying permissions and then comes back. It stays open when the version endpoint returns no data, and when the Kuaishou ad SDK has no load manager. It crashes when the ad list comes back empty. On top of that, the debug log service binding is tied to the splash screen even though that screen closes soon after. Every one of these paths should end with the user reaching the main screen or the update prompt.

The splash flow is a chain of callbacks. It runs the permission request, then an advertisement fetch, then maybe a Kuaishou, GDT or other splash ad, then checkAppVersion, and finally turnMain or showUpdateDialog. Any branch that returns without calling the next step leaves the user stuck on the splash with no way forward. Reading through the chain, I find three such dead ends and one crash.

The crash is in the fetchAdvertisements success callback. It calls result.get(0) with no guard, and the comment already admits the list must be non-empty. I'll treat a null or empty result as "no ad" and go straight to checkAppVersion, which matches what the code already does for an unknown source or a status other than 1. In loadKsSplashAd, when KsAdSDK.getLoadManager() returns null, nothing happens at all, so I'll add an else branch that calls checkAppVersion. In the version success callback, a null body or null data shows the "后端数据异常！" toast and returns. I'll keep the toast and call turnMain afterwards. Offering an update makes no sense without data, but the app should still open.

The permission path is the harder one. When permissions are denied and the user accepts the dialog, XXPermissions.startPermissionActivity opens system settings and the callback ends there. Nothing resumes the flow when the user comes back. I could try to hook an activity result, but this helper's result handling is not something I want to depend on. The simplest reliable signal is onResume. I'll set a boolean field right after launching settings, and in onResume I'll clear it and call checkAppVersion. Clearing it first matters, because onResume fires again whenever the activity returns to the foreground and I want exactly one continuation. On the first launch the flag is false, so onResume does nothing extra. One thing to note is that this continues to the version check whatever the user did in settings. That skips the ad step, but it matches the intent of "keep going once they return". Whether denied permissions break something later still needs a look at the main screen.

The log service binding currently calls bindService on the activity. The splash activity finishes quickly, and a ServiceConnection bound to a destroyed activity gets reported as leaked and torn down. The comment says the binder is kept on the application, so its lifetime should match. Binding through getApplicationContext() does that. It is only reached in "inside" builds with HttpUtil.debug true, so the blast radius is small. The comments on the changed branches also need rewording so they no longer describe the old stuck behaviour.

Tests should pin down several things. An empty list and a null list from the ad fetch must both lead to checkAppVersion without an exception. A null VersionModel or null getData() must show the toast and reach turnMain. A null load manager must reach checkAppVersion. After startPermissionActivity, the next onResume must trigger exactly one checkAppVersion, and any later resumes must trigger none. A normal first launch must not trigger an extra version check from onResume.